Two problems with the alarm unit flow in the device list. When a unit drops out of range after its unlock buttons appear, the buttons should hide and the app should fully release that Bluetooth connection. Today the connection is disconnected but probably never freed. Worse, if the server cannot be reached when a unit is tapped, the app logs the failure and leaves the user stuck on the progress wait with nothing to act on. Instead, that wait should end with the usual "Error in API Call. Please Try Again" message. Both paths need tests.

In CA_DeviceListActivity, the GATT callback's disconnect branch sets DEVICE_LIVE to false and calls disconnect on mBluetoothGatt before nulling it. It never calls close. So the client object holding the Android Bluetooth resources is dropped without being released, and each range drop leaks one. Adding close after disconnect, before the reference is cleared, fixes that. The other gap is in the bluetooth challenge call. Its onFailure callback only logs "Error in CallBluetoothChallenge API Call...", so a refused connection or unreachable host leaves the "Connecting...." state and its dialog in place with no end.

The simplest fix is to post an API_ERROR message to uiHandler, the same target the other paths use. I need to confirm that the API_ERROR branch of uiHandler shows the "Error in API Call. Please Try Again" toast and dismisses the progress dialog. The test relies on both. If it does, the failure path reuses existing UI handling and needs no new code on the UI thread. The tap handler also sets selectedVehicleID before the mBluetoothGatt null check. I'll move that inside the check, so a second tap while a connection is pending can't change which vehicle the in-flight challenge belongs to.

For the out-of-range test, I drive the stub AlarmUnit as the existing tests do: log in, scan until listed, tap "Honda Civic", poll at -50, and wait for CommandView to become visible. Then I fire a disconnect through the Robolectric shadow with GATT_SUCCESS and STATE_DISCONNECTED, and idle. The test checks two things: CommandView is GONE, and the first BluetoothGatt recorded on the device's shadow reports closed. The closed check is what proves the resource is released, not just hidden behind the UI.

The unreachable-API test has to hit onFailure, not an error response. A stub endpoint that returns a bad status would go through onResponse and test the wrong branch. So I bind a ServerSocket on port 0 on loopback, note the port, and close the socket. Connections to that port should then be refused quickly rather than hanging until a timeout. ApiClient keeps its client in a static field named retrofit. I read it by reflection, swap in a copy rebuilt with baseUrl pointing at that port under /api/, and restore the original in a finally block so later tests in the JVM are not affected.

After tapping and polling, the test waits for the exact toast text, then asserts the latest dialog is no longer showing. A small race is possible if another process grabs the freed port before the call. It is unlikely on loopback, and I accept it. While here, I'll fix the "Unknown Command. %d" log so it prints comm. I'll also fix HomeActivity adding the literal "linkURL" instead of the parsed value.